The floating draggable view misreads taps and drags. A real drag can end up firing a click, and a quick tap can be treated as a drag. A release should count as a click only when the finger stayed close to where it first pressed.

Today, on ACTION_UP, the touch listener decides `hasMoved` by comparing the release point's raw coordinates against `newDX`/`newDY`. The comment calls these the last dragged position. They are probably updated during ACTION_MOVE, so the comparison measures only the final stretch of the gesture. A long drag whose last move event lands close to the release point counts as under 10 px, and `performClick()` fires after the user has moved the view. Also, `newDX`/`newDY` are probably never reset on ACTION_DOWN. A tap with no move events would then be compared against the end of some earlier drag and be wrongly treated as a move.

The intent is a press-to-release distance. ACTION_DOWN already computes `dX`/`dY` as offsets, but those are view-relative and not usable for this. I will store `event.rawX`/`rawY` in new `downRawX`/`downRawY` fields on ACTION_DOWN and compare against them, keeping the threshold of 10 px on either axis and updating the comment. A test should pin down two cases. A down/up pair less than 10 px apart on both axes triggers a click. A drag whose last move sits near the release point but far from the press does not.